The picture selection grid in an album gets its count and selection wrong in a few gestures. Tapping or sweeping across a picture that cannot be loaded changes the selected-pictures counter even though the picture never stays selected. A press that starts in the empty part of the grid acts on whatever picture was pressed before. After the system cancels a sweep, the next tap on a picture may not select it. The counter and selection should match what the user actually picked, because the counter drives the select/clear button. Tests should cover all three gestures.

In `SelectPicturesGridView`, both the tap path and the sweep path call `switchPicSelection` and then check `getIsPictureValid()`. If the picture is invalid, they force it back to unselected. Then a separate `if (isPicSelected())` decides whether to count. A broken picture is never selected once that check is done, so control always falls into the deselect branch. That branch probably decrements `counterSelectedImages`. Each touch on a broken picture therefore skews the counter, even though nothing visible changes.

The fix is to treat the broken case as its own branch. The force-back should happen only when the switch has just selected the invalid picture. In that case nothing is counted, and the counting check becomes an `else if`. I prefer this to skipping `switchPicSelection` for invalid pictures. The existing shape stays, and the valid-picture count and button text logic is left untouched. The same edit goes in both the tap path and the sweep path, because they are copies of each other.

The empty-grid press has a different cause. `ACTION_DOWN` records the start point, start time and `mPossiblyClickedItem` only when `position_to_modify != -1`. Off the pictures, the old values stay. When not in selection mode, the outside-item branch also hands every event straight to `super.onTouchEvent`, so a down there never reaches the recording code at all. I will let `ACTION_DOWN` through that early return. In the new else branch I will record `mDownEventX`, `mDownEventY` and `mTempDownTime`, and clear `mPossiblyClickedItem` to null. The up handling then has no stale item to toggle. I still need to check that every later use of `mPossiblyClickedItem` tolerates null.

`ACTION_CANCEL` has no case of its own. That probably leaves the drag state from the cancelled gesture in place, so the next tap's path is skipped. I will let cancel fall through into the `ACTION_UP` handling, so it ends the gesture the same way. The tap itself must not fire on a cancel. I need to confirm the up code distinguishes the two cases before relying on the fall-through.

For tests in `AlbumsTest`, the first case puts five good JPEGs and one file of plain text named broken.jpg in the Camera folder. That gives two full rows of three. The test finds the broken picture by file name, computes the two good pictures in its row, and waits until the adapter item reports `getIsPictureValid()` false. Then it taps the broken picture, sweeps from it to one neighbour, and sweeps from the other neighbour onto it. Exactly two pictures should be selected, and `SelectPicturesGridView.counterSelectedImages` should be 2.

The second case uses four pictures and taps the first. It then presses near the bottom of the grid, below the pictures, moves onto the third and lifts; the first must still be selected. Next it sweeps and ends with `ACTION_CANCEL`, then taps the fourth, which must be selected. To support this I will pull the cell-centre arithmetic out of `tap` into a `centre` helper. I will add a `sweep` helper that sends down, move and a chosen end action. Two more helpers are needed: one that opens the Camera dialog's grid after waiting for the friend to come online, because the grid opens only then, and one that looks up a position by file name.